The navigation transition lambdas and other callbacks check their receiver through an unclear helper, `app.kotlin.oq.Intrinsics.h` or `oq.l_2.h`, instead of the standard Kotlin null check. The wanted outcome is for them all to use `kotlin.jvm.internal.Intrinsics`, so the code reads clearly and uses one consistent null check.

NavEnterTransition2.invoke casts its argument to w.o_2 and passes it to `Intrinsics.h` with the label "$this$AnimatedNavHost". It then builds the enter transition: `w.h0_2.d` of a 90 spec with 2, joined through `b` to `w.h0_2.f` of a 220 spec with 1.15f and 4. The import points at `app.kotlin.oq.Intrinsics`, and `h` is an unclear name for a parameter null check. I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same label. The cast, the label and the transition construction stay as they are.

I'm doing this across the sibling files too: NavExitTransition, NavExitTransition2, NavEnterTransition, AppNavGraph and the various callback and reference classes that call `oq.l_2.h`. That way no caller keeps the old helper. I still need to check the files not covered here and see whether anything else depends on `oq`. A test should pin down two things: a null receiver still throws, and a non-null receiver returns the same transition as before.